The manager implementations still cast values that already have the right type. Examples are the result of getCachedObjectByPrimaryKey and the results of factory and finder calls. These casts clutter the code and draw redundant-cast warnings. Remove them without changing behaviour, so the managers read cleanly and compile without warnings.

In InterestTableManager_Impl, two places cast the result of getCachedObjectByPrimaryKey(_id) to nl.quarara.fac.db.InterestTable: the delete path and the find-by-key path. The other manager classes have the same kind of cast, around getCachedObjectByPrimaryKey, findByPrimaryKey, QueryFactory.create and the factory getInstance calls. Removing the cast only makes sense if getCachedObjectByPrimaryKey already returns the business type. Probably the base manager's signature is typed, maybe with generics, so the compiler now reports these casts as redundant. I need to confirm that return type before dropping the casts. If the method returns Object, removing the casts here would not compile.

Dropping the casts is better than suppressing the warnings, because suppression would leave the noise in the source. Runtime behaviour stays the same. The null check and the early return from the cache are untouched, and so is the AtomicDBTransaction branch in delete. The same cleanup has to go across the other manager and BO classes too. A test is mostly compilation, plus the existing find and delete tests on a cache hit and a cache miss.